The list-state holder that screens get from rememberFilterRepositoryHolder has an unclear shape and poorly named members. Callers such as the folder detail screen, the cart list and the special-price items reach its lazy list state through a field whose name does not match the rest of the holder API. We want one consistent, readable name for that state everywhere, so the list code reads clearly and stays easy to maintain.

In the folder detail screen, rememberFilterRepositoryHolder returns coreLazyColumnState. Its lazy list state goes, under the name lazyListState, to FolderDetailEffect and to each product card: the today-tag card, the bookmark products in the grid, and the compact sold-out card. The holder type is being renamed from its opaque form to FilterRepositoryHolder, and its state field becomes listState. So every access here has to follow, or the screen won't compile. The cart content uses listState.lazyListState in two places, for addExtraItems and for the recommend callback. The Java callers read the holder's field directly, one of them after a cast to the holder. Those sites move at the same time.

I'm keeping the parameter names on the card composables (lazyListState = ...) as they are. Renaming them would touch every product composable, and only the holder's field is in scope. Nothing about behaviour changes, because the same LazyListState instance is still passed through. A test just needs to show that the screen builds, and that scroll-driven effects and product logging still see the state the LazyColumn uses. I should still grep for any leftover .lazyListState reads on the holder.